The course module's audio history screen looks up its layouts, view ids and strings through a separate per-module resource holder (CourseResources), not through the module's own generated R class. Sibling screens in the course, crm and sign modules follow the same pattern with CourseResources, CrmResources and SignResources. This extra layer hides which resources a screen actually uses. It also keeps a parallel set of names that has to stay in sync with the real resources. I want this screen to reference its resources directly through the course module's R class, like standard Android code, with no change in behaviour.

Right now AudioHistoryActivity gets every resource through CourseResources nested holders. The fragment container for the playback controls comes from CourseResources.Id. The delete and cancel labels, the title bar texts and the back-arrow icon font string come from CourseResources.StringRes. The screen layout, the empty view and the list item layout come from CourseResources.Layout2. The class also imports com.sollevia.course.R2, which ButterKnife probably uses for its bindings. I leave that import alone, because R2 stays for annotation constants and only the runtime lookups move.

The fix is a direct swap in each place. R.id.fragment_playback_controls_container goes where the playback lifecycle is set up. R.string.course_audio_history_delete and R.string.course_audio_history_cancel go in toggleEditMode. R.layout.widget_empty_view and R.layout.activity_audio_history go in getEmptyViewId and getLayoutId. R.layout.item_audio_history goes in the adapter constructor. R.string.iconfont_arrows_left, R.string.course_audio_history_title and R.string.course_audio_history_delete go in initializeTitleBar. Once nothing in the file uses CourseResources, its import can go, and com.sollevia.course.R gets imported in its place. I could keep the holder and only tidy its names, but the whole point is to drop the indirection. Using R directly also lets lint and IDE navigation follow each reference to the real resource.

The one thing to watch is that every name CourseResources exposed maps to an R entry with the same name in the course module, or in a library merged into it. widget_empty_view and iconfont_arrows_left look like shared resources from a common module. Since non-transitive R classes may be enabled, I still need to check that they resolve through com.sollevia.course.R. The edit-mode toggle compares getString(...) against the current right title text. Its behaviour stays the same only if the holder constant and R.string.course_audio_history_delete point at the same string, which I expect but will check when compiling.

The same migration goes into the other files in this batch. CrmClientDetailFragment switches to com.sollevia.crm.R, covering strings, layouts and a color. TrendDetailFragment switches to com.sollevia.sign.R. There, the old Drawable2 empty-state icon becomes R.mipmap.icon_empty_view_no_data_common, and the report-reason array becomes R.array. EasyCourseLiveSignUpRecordActivity switches to com.sollevia.course.R. Some other files also change alongside these. Once nothing references the holder classes any more, they can probably be removed, but I'll search the project before deleting them.

Testing this is mostly a compile check plus a UI smoke test. The screen should inflate activity_audio_history and render its rows from item_audio_history. The title bar should show the back icon, the title and "delete". Tapping the right title should switch it to "cancel" and show the bottom delete bar, and tapping again should switch back and hide the bar. The playback controls fragment should attach to its container. An instrumented test that toggles edit mode twice and checks the right-title text and the visibility of rlBottomDelete pins down the only logic that depends on resource identity.